WizardDialog uses two near-duplicate listener classes. The forward button and the clickable backdrop each have a second variant doing the same work as an existing one. I want them consolidated onto one shared listener each, so the dialog's click handling has one definition to maintain and cannot drift apart.

Right now the next-page button `bPSTextButton3` uses `ForwardPagerClickListener`. The other forward button, `bPSTextButton`, uses `ForwardPagerClickListener2`, built with the same arguments (this, `bPSTextButton2`, `bPSTextButton`). The backdrop `clickable_view` dismisses through `DismissClickListener2(this, activity)`. The "2" variants look like copies that exist only because they were split out separately, and the name does not say what sets them apart. I need to check that `ForwardPagerClickListener2` really behaves the same as `ForwardPagerClickListener` for this button, so that sharing the class keeps the paging and button-state updates as they are.

For the backdrop I use `WizardDismissClickListener`, with the dialog and activity passed in as before. Other dialogs use a plain `DismissClickListener(this)`, and that is probably not enough here because the activity is needed too. The nearby files are also moving from `AppResourceIds` to `R.id`. This file already uses `R.id.clickable_view`, so nothing changes there. Once nothing references the old variants, they can be deleted. A test should tap each forward button and the backdrop and assert page advance and dismissal respectively.